Posting an event can fail with a concurrent-modification error when an observer, while handling a notification, registers or unregisters observers for the same event type. Observers need to be able to change subscriptions from inside their callbacks without breaking delivery to the rest.

The dispatch loop iterates directly over the live `observers` list stored in `observersByType` for the event's type. It prunes cleared weak references through the iterator's `remove`. If an observer's callback adds or removes an observer for that type, the list changes structurally mid-iteration, and the next `next()` probably throws a ConcurrentModificationException. That aborts delivery to the remaining observers. The exception may also get swept up by the per-observer exception printing rather than surfacing clearly.

I iterate over a snapshot copy in an `ArrayList` instead, so callbacks can mutate the real list freely. Because the iterator now belongs to the copy, pruning dead references has to go through `observers.remove(knownReference)` on the live list. `remove` on a list matches by `equals`, which `WeakReference` does not override, so it removes that exact reference. The trade-off is a copy per post. In exchange, observers added during dispatch are not notified for the current event, and removed ones still receive it. A test should have an observer unregister itself, or register another observer, inside its callback and check that every original observer receives the event without an exception.